The image-saving task still relies on the old storage helper (TattooStorage) and the old destination type (OutputDirectory), while the rest of the app now uses the renamed classes. The task should use the same storage helper and destination type as everything else, so the project builds as one consistent whole. Saving must behave exactly as it does today: same file locations, same gallery folder, same fallback order.

SaveImageTask keeps a destination field of type OutputDirectory, with a setter and a getter. It gets its local files and gallery folder from static helpers on TattooStorage. In the scoped-storage path it asks for a tattoo file, stops if that file is null, and then copies the file into the folder from getExternalRelativePath. In the legacy path it tries a picture file first and a tattoo file second, and the first successful write wins. The project is moving to the PhotoSettings, SettingsFragment and PhotoFragment names, as in MainActivity and elsewhere. The storage helpers probably now live on PhotoSettings, which also builds the gallery listing. So this task has to point at PhotoSettings and at the new destination type, TattooLabel. That name is unclear to me, but it is what callers will now pass to setDestination.

I am keeping this a straight rename, not reworking the save flow. I call the same three helpers with the same arguments and leave the null checks and the two-file fallback order as they are. The result should be no change in behaviour. I still need to check two things. First, that PhotoSettings exposes getTattooFile, getPictureFile and getExternalRelativePath with the same signatures and return values. Second, that every caller of setDestination and getDestination now passes or expects a TattooLabel. A test should check that a save still goes to the same paths and MIME types as before, and that a null tattoo file in the scoped path still becomes an error result.